The onboarding screen has fallen out of step with the rest of the app, so first-launch onboarding cannot be built or shown. It still uses an old colour holder, old names for its page-indicator and next-page helpers, an old accessor for the main-screen destination, and old field names on the onboarding page data. The screen should work against the app's current shared palette and the current page model. Each page should show its title, subtitle, trial text and "Total price …" line. Next should advance the pager. Close should go to the main screen, and the purchase buttons should start the store flow.

The onboarding composable still points at names that no longer match the project. Colours come from a `theme.AppColors` class: the Next button border uses `accent`, the background gradient uses `mutedBlue` and `dimNavy`, the page description uses `textSecondary`, and the warning strip uses `warningYellow`. The dot indicator is remembered as a `PageDotDrawLambda`. Next is wired through `NextPageLambda`. Close navigates to `MainScreenDestination.INSTANCE`. Page data is read through `description`, `productTitle` and `totalPrice`. The helpers and the model around this file now use `IndicatorDrawer`, `LaunchCoroutineLambda`, `MainScreenDestination.instance` and page fields named `subtitle`, `trialPromo` and `price`. As long as the screen uses the old names it cannot link against them.

For colours, I want a single source. The app already keeps its colours in `app.theme.Palette`, so the simplest fix is to import that and read the same five values from it. The alternative would be to restore an `AppColors` class in the old package, or add alias fields so both names resolve. That would leave two colour holders that could drift apart, and it would not fix the other renames. `Palette` does not yet have `accent` or `textSecondary`, so I add both there with their own colour values. `mutedBlue`, `dimNavy` and `warningYellow` are probably already on `Palette`, but I still need to confirm that before I rely on them.

The helper classes change along with this file. `LaunchCoroutineLambda` takes a `CoroutineScope` and the pager state. It launches a block that scrolls to the next page and no longer builds its own continuation object. `IndicatorDrawer` and `PurchaseLambda` now implement the project's own function interfaces. `PurchaseLambda` calls the view model's `billingRepository.launchBillingFlow`. At the call site I only need to swap the class names. The constructor arguments stay the same: `nextInt` and `currentPage` for the indicator, `coroutineScope` and `pagerState` for Next, and `currentViewModel` and `context` for purchase. The existing comment about these two lambdas being built on every page call also needs the new name.

Some behaviour must stay as it is. `isLastPage` is still true only when `page` equals the page count minus one, so the final page has no Next button. The price line keeps its "Total price " prefix and now appends `price`. The subtitle goes through the same modifier, typography style, centred alignment and secondary colour that the description used. `skuDetails` still goes through the same non-null check before the purchase button is built. Close still calls `navigate` with `true` and the same builder lambda, so onboarding should leave the back stack.

I have not checked every other use of these renames. Other code may still read the old page-data fields or `MainScreenDestination.INSTANCE`, and I need to search the project before assuming this is the only caller. The destination's accessor and the page model themselves are probably changing elsewhere too.

A test should launch the app on a first run and wait for Next. It should then check each page's title, trial text and exact total-price string as it steps through with Next. It should confirm the last page has no Next button and that the onboarding-shown preference is set. Pressing Close should land on the main screen, and after that, back should finish the activity. The test should also cover the purchase button: a flow the store ends without payment leaves the user not premium, and a completed purchase marks the user premium in billing state, preferences and the VPN engine.